User preferences cannot be passed between Android components today. The notification-alert settings object can't go into an Intent extra or a saved-state Bundle. Screens that receive a user therefore have to re-fetch or re-parse the preferences. Address and Card are being made parcelable in the same effort, so the whole user model can travel as one object. Please make UserPreferences parcelable too. A copy read back from a Parcel must equal the original in every field, including a missing user id and missing timestamps.

UserPreferences is a plain Kotlin class with Gson annotations. It holds an Int id, a long run of Boolean alert and referral flags, a nullable Int userId and two nullable Dates, createdAt and updatedAt. It implements nothing, so no Parcel can carry it. Address and Card are getting hand-written Parcelable implementations, and a file that imports Card, Address and UserPreferences from the user package probably aggregates them into something that is itself parcelled. UserPreferences is the missing piece.

I'll follow the same hand-written pattern Address and Card use rather than reach for @Parcelize. Keeping all three classes in one style makes them easier to review together. I'd also have to check whether the parcelize plugin is even enabled for this module before relying on it. Making the class Serializable, or stashing its Gson JSON in a Bundle, would also work. But either would put these preferences in a different mechanism from their siblings, so I'm not taking those routes. The approach is writeToParcel with describeContents returning 0, plus a @JvmField CREATOR in the companion object whose newArray uses arrayOfNulls. I'll add a short doc comment stating the ordering contract.

Order is the main hazard. A Parcel has no field names, so createFromParcel must read exactly what writeToParcel wrote, in the same sequence. I'll write fields in declaration order. The reader uses named constructor arguments in that same order, so a misplaced read stands out. Booleans go out as 1 or 0 via writeInt and come back as `readInt() != 0`. I'm avoiding writeBoolean because it only arrived in a later API level. The nullable userId gets a 0/1 presence flag followed by the value, which matches Card's nullable ints. I'll keep this inline, since there is only one such field here. The Dates go through writeSerializable, which handles null by itself, and readSerializable is cast back to `Date?`.

Edge cases to get right are a null userId, a userId of 0 (the flag must not be confused with the value), and either timestamp being null. Because the flags are all the same type, swapping two of them would not crash. It would just silently flip a user's notification settings, which is exactly the sort of bug only a test would catch.

The test should build a UserPreferences with an asymmetric pattern of flag values, so any transposition shows. It should write the object to a Parcel, reset the data position, read it back through CREATOR, and compare every field. It also needs cases with userId null, userId 0, and null dates. A Robolectric or instrumented test is needed, since Parcel is a framework class. The same round-trip test is worth adding for Address and Card.